When a camera message's video page opens for a regular (non-miniature) message, playback should start at the moment the message happened. Today it starts at the wrong time, so the SD card recording isn't found or played. It should play the recording or show "no stream".

Today, when a message is present, the fragment sets the view model's start timestamp from one of two sources. For study miniature videos it passes the miniature timestamp from the message extension. For all other videos it passes `messageBean.devTime` unchanged. The view model takes milliseconds, but `devTime` is in seconds. So the non-miniature path asks for a moment about a thousandfold too early, and the SD card search never lands on the real recording.

The fix is to scale `devTime` by 1000 only on that branch, and to note the unit in the comment. I leave the miniature branch alone. Probably its timestamp is already in milliseconds, though that still needs a look. Converting inside `setCurrentTimestamp` would break the miniature caller. With no message, still no start time is set.

A test should open a message at a time the camera has a recording and expect the player to reach the playing state with the loading bar gone. It should also open one at a time without a recording and expect the "Local no stream" text.